During a video call, recreating the call screen (for example on a configuration change like rotation) leaves the old fragment still getting camera, speaker and mute callbacks. Its views are already gone, so updating them breaks the call. Tapping the mic, speaker and camera controls on the new screen should keep working and show the right state.

In VideoChatFragment, onCameraStreamChanged, onSpeakerStatusChanged and onMuteStatusChanged each pass the new state straight to setCameraStreamButton, setSpeakerButton or setMicButton. Those helpers touch the bound views mCamera, mSpeaker and mMicrophone. Once the fragment's view is destroyed, those fields are null. The controller probably still holds the old fragment as a listener. So when the recreated screen changes the mic, speaker or camera, the stale fragment gets the callback and dereferences a null view.

The fix I'm going with is a null check on the specific view each callback updates, so a fragment with no views just logs the trace and returns. The other option is to unregister the listener when the view is destroyed, which would stop the stale callbacks at the source. But I'd have to confirm how the controller registers listeners, and the guard is local and cheap. It is still worth checking later whether a proper unregister is missing.

The test should build the call activity, recreate it, and tap the microphone, speaker and camera buttons. It should then assert "Unmute", the btn_speaker_off icon and "Camera on", so the new screen ends up showing the right state.